When the skip button on the robot question screen is tapped, the screen can report twice: it sends 1006 and may also send the page.gotoX result through the animation's cancel callback. Skip should produce only 1006, so the host sees a single, unambiguous outcome.

The lottie view has an animator listener whose end and cancel callbacks both send page.gotoX. The skip button handler increments QuestionCounter, calls cancelAnimation(), then sends 1006. Cancelling fires the cancel callback, so the same tap can emit page.gotoX as well as 1006. The order is also awkward, because the cancel path can run before sendResultCode(1006). Back navigation cancels through j() and is meant to report page.gotoX, so the listener itself has to stay as it is.

The simplest fix is to detach the listeners with removeAllAnimatorListeners() right before cancelAnimation() in the skip handler. Cancel then has nobody to notify, and the other paths stay untouched. A guard flag checked inside onAnimationCancel would also work, but it adds state for one path only. The comments on the listener and on the skip handler need updating so they no longer claim skip goes through cancel. A test should check that skip emits exactly 1006 and no page.gotoX, and that back still emits page.gotoX.